Several presenters fall back to a bare literal 6 as the device model when they show help and the real model is unknown. Nobody reading the code can tell which product that number means. The fallback should name the intended default model so it can be understood and changed in one place.

Right now BluetoothPermissionsPresenter.onHelpPressed always calls mView.showHelp(6). The same literal 6 shows up as the fallback in the help paths of the firmware update, grouping receiver firmware update, Wi-Fi connect, Wi-Fi select, onboarding, speaker settings and speaker controls presenters. In those, it is used when hardware info or a DeviceRec is missing, or when fetching hardware info fails. The number evidently means one specific model, but the code never says which.

The model IDs already have a named form in DeviceModelID in the centurion device package. So I'll replace each 6 with DeviceModelID.BROOKLYN and import it in every affected presenter, instead of adding a local constant in each one. I still need to confirm that BROOKLYN has the value 6 and a type that fits showHelp, ShowHelpEvent and TroubleshootingEvent, so behavior stays the same. A test should check that onHelpPressed, and each fallback branch, passes exactly that model ID.